Searching tribes on the seek screen gives wrong results when the user types quickly or comes back from a tribe screen with result code 4545. A search that finishes late can add its matches to the list of a newer search, so the list shows mixed or repeated entries and the paging goes wrong. The list can also be cleared without the adapter being told, which risks an inconsistent list or a crash. Each edit or refresh should show only the matches for the current query, paged correctly from the first page.

Today every text edit, and every return from the tribe screen with result code 4545, clears `list` and `tribeEntityList`, resets `maxvalue`, `minvalue` and `peopleint`, and starts a `LoadDataTask`. In `doInBackground` the task runs the DBFlow query, assigns it straight to the shared `tribeEntityList`, slices a page out of it, moves the paging counters on, and returns the page. `onPostExecute` then hands that page to `BinderListDatadPeople`. Nothing ties a task to the search that started it, so an older task that finishes after a newer edit still binds its page. Worse, the background thread writes `tribeEntityList` and the paging fields while the UI thread may be clearing and resetting those same fields for the next search. Also, `list` is cleared while the adapter is still bound to it and no notify follows, which can leave the adapter out of step with its data.

My fix is to keep a generation number on the activity. Both reset paths increase it, and each task copies it when it is created. `doInBackground` only runs the query into a local list and returns it. It no longer touches shared state. `onPostExecute` first compares its copy with the current generation and returns early if they differ. When they match, it assigns `tribeEntityList`, does the existing paging there, and binds the page. Because the paging now runs on the main thread, the counters and the list are only changed on one thread. Cancelling the old `AsyncTask` would be another option, but `cancel` does not stop a query that has already started, and I would have to track the running task. A generation check is simpler and also covers tasks that have already finished but are still waiting to post. After each `list.clear()` I also call `notifyDataSetChanged` when `searchTribeAdapter` exists, so the view sees the empty list right away.

Edge cases. When `upseek` is empty, the query is skipped, an empty list comes back, and an empty page is bound, as before. `onPostExecute` reads `upseek` again. Since any edit raises the generation, a task whose generation still matches was probably started for the same `upseek`, but I should check where `upseek` is set compared with the increment. Load-more calls that start a `LoadDataTask` without a reset still share the current generation, so they bind normally. The paging block itself moves over unchanged.

A test should type two queries quickly, with the first query slowed down, and check that only the second query's matches appear, with no repeats. It should also check that scrolling to load more pages continues the slices correctly. And it should check that coming back with 4545 restarts from the first page without a stale page showing up.